In CustomRelativeLayout's lift handling, the shifted touch coordinate is held in a variable named `Yyy`, which tells a reader nothing about what it holds. Give it a descriptive name so the hit-testing against the evaluation, shop and location children is easier to follow. Behaviour must not change.

When a touch is lifted, the code takes the raw screen Y, adds 20, and stores the result in `Yyy`. It then checks that value against the top and height of three children in a fixed order: evaluation calls onStart, shop calls onStop, position calls onReset. Each range is half-open. Only Y is compared. The existing comments already explain the shift and the empty-range case, but the name `Yyy` gives no hint that this is the shifted lift point. I'm renaming it to `liftY`, which matches the comments' own wording, "lift point". The rename covers every comparison in the chain.

This is a pure rename. The +20 offset, the >= and < bounds, the order of the checks and the null checks on callback all stay the same. I'm leaving the misspelled `evaluatinHeight` alone to keep the scope narrow. `Yyy` looks local to this block, so nothing else should reference it, but a quick search to confirm is worthwhile. Any existing test of which callback fires for a given Y, including the exact bottom-edge miss, should still pass unchanged.